The video speed screen no longer fits the shared activity base class, app singleton and utility helpers that the other editing screens (cut, crop, compression) now use. It still uses old or unclear names for the layout hook, init hook, tip and dialog helpers, top bar and RxFFmpeg calls, and the permission request. This risks a failed build and makes its behaviour drift from its siblings. The screen should use the same conventions as the rest, with the same visible behaviour: title, back and save buttons, the banner, saving progress, warnings, media scanning and the permission prompt.

Right now `VidSpeedActivity` overrides a `layoutId` property and an `initView()` hook. It drives the top bar through short calls `w`, `q` and `t`, whose meaning is unclear from the names alone. It reports an unchanged speed with `showNoChangeTip` and starts saving through `triggerSave()`. In `saveVideo` it uses `showSavingDialog`/`hideSavingDialog`, `showFailureTip`, `App.getContext()`, `FileUtils.timestamp()` and `MediaUtils.refreshMedia(hostContext, …)`, and it subscribes to the RxFFmpeg flow with `.h(...)`. The permission path calls `PermissionUtils.requestPermission`.

The sibling screens show where the shared code is going. `VidCropActivity` overrides `getLayoutId()` and `initData()`, and it calls `showPersistentTip`, `dismissTip`, `showWarningTip`, `App.getInstance()`, `FileUtils.createFileName()`, `MediaUtils.scanFile(context, …)` and `.subscribe(...)`. It also uses the readable QMUI top bar methods `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. `VidCutActivity` follows the same pattern. So the fix is to bring this screen onto those names rather than keep it on an older set. I could add compatibility aliases in `BaseActivity` instead, but that would leave two vocabularies side by side and hide the drift. Matching the siblings means one set of names in every screen.

The mapping is mostly one to one. `getLayoutId()` becomes a function override. The setup body moves into `initData()`. The save button calls `onSaveClicked()`. `setAdContainer` becomes `showBanner` on the same `ad_container` frame. Both the "no speed change" case and the processing error use `showWarningTip`, as the siblings do for errors. `dismissTip()` replaces the hide calls in `onCancel`, `onError` and `onFinish`. Permissions go through `requestPermissions`. `context` in the finish callback is probably exposed by the base class the same way the siblings use it, but I should confirm that.

A few things must stay the same. The `speed == 1f` guard before saving is unchanged. The output path is still built from the movies dir, a `video_` prefix, a generated name and the source's suffix from its first dot. Only the helpers that supply the directory and the name change. The `requestStoragePermission` override still calls `super` and then posts the request on the top bar. The success toast and the `finish()` flow are unchanged. Every exit from the ffmpeg run, including cancel, error and finish, must still dismiss the persistent tip, or a stuck "保存中..." overlay is the obvious regression.

Beyond this file, the imports probably need to move to the `base` and `util` packages like the other activities, and I should check that `FFmpegCommands.buildSpeedCommand` and `ViewIds` still resolve. Other screens not yet updated need the same treatment. The old base-class names can only go away once nothing references them.

For checks, the first bar is that the module compiles against the new base class. After that, a test should confirm several things. The top bar shows the "视频变速" title with working back and save buttons. Saving at speed 1 shows the warning and does not run ffmpeg. A real save shows the persistent tip, dismisses it on finish, error and cancel, and calls `scanFile` with the generated output path. An error shows the failure warning text.